In the route test base setup, the app's and the photo picker's double-tap clocks are reset by two nearly identical reflection blocks. Clean this up so both static lastClickTime fields are zeroed the same way. Each test should still start as on a fresh launch, and adding another click guard later should be easy.

Right now the setup in RouteTestBase looks up the static lastClickTime field on MultiClickUtil, makes it accessible and sets it to 0L. It then repeats those exact three steps for the picker's DoubleUtils, with a trailing comment about matching a fresh start. The reset matters because those timestamps are static and survive across tests under Robolectric. A leftover time from one test could make a tap in the next test look like a double-click and get swallowed. The two blocks differ only in the class, so I'll loop over an array of both classes and apply the same reflection steps. I'll put the comment above the loop so it covers both guards.

Behaviour stays the same. Both fields are still zeroed before the host AppCompatActivity is built, and a missing field still throws out of setup just as it did. A helper method would also work, but a small inline loop keeps the setup readable and makes adding a third guard a one-line change. No new test is needed. The existing route tests that tap quickly in a row should keep passing, which confirms both clocks are still reset.